The touch callbacks in ZPunchObject (onStartAxisUpdate, onAxisUpdate, onEndAxisUpdate) use parameter names that misdescribe what they carry. "axisStatus" is really an axis or pointer id, "initEvent" says nothing about touch-down, and "x"/"y" versus "diffX"/"diffY" hide which pair is absolute and which is relative. Readers can easily assume the object uses deltas when it uses absolute values. Please give these parameters names that say what they hold. Behaviour must stay exactly the same.

Right now onAxisUpdate switches on axisStatus for the values 0 to 3. For 0 and 1 it translates, and for 2 and 3 it rotates. It always feeds the x/y pair, never diffX/diffY. For 0, screen y is negated into depth. For 2 it rotates by the negated x and y. For 3 it rotates by the negated y and x on the second and third axes. The translation_matrix_updated and rotation_matrix_updated flags decide whether the first update in a batch resets from the base. The problem is only naming. "axisStatus" reads like a state code, not an index. "initEvent" hides that it is a down flag. Plain "x"/"y" next to "diffX"/"diffY" doesn't make clear that the used pair is the absolute one. The start and end callbacks take an "index" that is probably a count of updates in the batch.

I'll rename the parameters to id, isdown, xrel/yrel, xabs/yabs and cnt. These probably match how the ZPunchTouchReceiver interface describes them, which I should check. I'm only renaming, not adding comments or restructuring the branches, so nothing can change by accident. Every use inside the body has to be updated, including the negations and the swapped argument order for id 3. The reset flags and return values stay as they are. isdown and the relative pair stay unused, which is now obvious from the names. In the same pass, the animator's unclear "fumfum" local becomes "proceed".

No behaviour should move, so the existing tests should pass unchanged. A useful test pins the mappings. For example, id 0 with a vertical absolute value moves along negative Z. The first update in a batch resets from the base, and later updates add to it.